Stopping the VPN leaves the service connection bound whenever the service is no longer running, and the unbind uses whatever context the caller passes rather than the one the binding was made with. Stopping should always release the binding so nothing leaks after a stop.

Today `stop` in ServiceMessenger unbinds `serviceConnection` only inside the `isServiceRunning` branch, and it calls `unbindService` on the passed-in `context`. If the service has already died, the connection stays bound even though state is still cleared afterwards. The view model is moving to hold only the application context and bind through it, so unbinding through an arbitrary caller context, such as an activity, would not match the binding and could fail or leak. I move the unbind ahead of the running check and route it through `context.applicationContext`, so it pairs with how the view model binds.

The disconnect intent still goes out only when the service is running. Unbinding when the service is gone still needs a look: `unbindService` can throw if the connection isn't registered, so I should check that `serviceConnection` is nulled wherever the connection is cleared. A test should stop the service both while it is running and while it is not, and confirm that the unbind happens in both cases.